Several view lookups in the news detail screens wrap their casts in an extra, redundant pair of parentheses, for example `((ImageView) view.findViewById(...))`. This is noise that linters flag, and it differs from the style used elsewhere. These casts should read as plain single-parenthesized casts, with no change in behavior.

In TitleImageNewsDetailFragment.onViewCreated, the title image and gallery button lookups are cast inside an outer pair of parentheses that does nothing. The result is assigned straight to a local, so grouping never matters. The same pattern appears in DateNewsDetailFragment, DescriptionNewsDetailFragment, NewsDetailActivity for the AppBarLayout, and the two setImage calls in OtherNewsDetailFragment. Those setImage calls sit next to setText calls that already use the plain form. This is a style inconsistency, not a bug.

I'll drop the outer parentheses at each site and leave everything else alone: the Picasso load, the one-entry image list and the outline provider. Removing the casts entirely is out of scope, since it would depend on the compile SDK's generic findViewById and might introduce type inference surprises. The bytecode is identical, so no new test is needed. A compile check and the existing behavior are enough.